The editor's tests cover opening a recorded video and going back to the main screen. They do not check the editor's own functions. Nothing verifies that a head style's title, author and place reach sharing. Nothing checks that a voice-over recorded by holding the record button is kept, can be listened to, and disappears after a reset. Nothing checks that a special effect laid while the video plays ends up in what the editor hands on. We want Robolectric tests that exercise these three functions end to end, so regressions in what the editor passes to sharing are caught.

The existing test class starts the video editor from a recorded file and checks where navigation leads, such as the return to MainActivity with the editor finishing. The rest of the editor's function list is untested: the head style (片头), the voice-over (配音) and the special effects (特效). What matters for each is the same thing. When Next is pressed on btnNavigationNext1, the intent started for VideoShareActivity must carry the edits. So I want the test to go through the UI and then read that intent, instead of poking at internal state.

I'll write a few small helpers. The first, share, clicks Next, takes the next started activity from the shadow, asserts it is VideoShareActivity, and returns it. The second, edits, pulls the "VEPForShare" bundle out of it. The third, touch, dispatches a single MotionEvent, because the record button works by being held and a performClick can't express that.

For the head style, I tap "片头", then choose "电影" in lvVideoStyle. The style list is disabled while it renders, so I wait until it is enabled again. Clicking tvTitle1 opens the style dialog, which I fetch with ShadowDialog.getLatestDialog(). I fill etStyleTitle, etStyleAuthor and etStyleLocation and confirm, then wait for the list to settle. After sharing, the "mix" bundle's "title" should point to an existing file. The VideoItem rebuilt from "video_info_key" through VideoShareHelper should report the three texts I typed. That checks that the rendered title image and the metadata both travel.

The voice-over is the trickiest part because of timing. Recording only starts once playback runs, and the loudness meter llVUMeterHint becoming visible is the only reliable signal. So I press down, wait for the meter, and only then start my own clock, holding past 1200 ms before releasing. The assertion then asks for a single take in the "sound" bundle's "takes" list with end minus start of at least 1000. The margin covers jitter between my clock and the recorder's. After release, btnListenMixAudio should appear. Clicking it should make the PlaybackView play. Then I reopen 配音, press btnRecordReset, share again, and expect an empty takes list. That pins down that a reset really clears what sharing receives.

For effects, tapping 特效 should rewind the timeline, so I wait for getCurrentPosition() to be 0. Then I click tvTitle1 to start an effect and wait until the position is at least 500. A tap on rlVideoPreview ends the effect. The "specials" list in "mix" should hold one item spanning at least 400. I leave that slack because the tap lands somewhat after the 500 mark is first observed and the start may be recorded slightly late.

Relying on visibility and position polls through XpkTestMedia.waitFor rather than fixed sleeps keeps the test robust on slow machines. It also surfaces hangs as timeouts. I need to import Bundle, EditText, ArrayList, MixAudioInfo, SpecialItemInfo and ShadowDialog. Alongside this work, the speed-control test in ClipScreensTest gains a failure path: it patches a video's sample entry to "avc1" so the converter fails. It then expects the "调速失败" message, an unfinished activity, and exactly one leftover speed_control temp file. That case sits in the other test class and is independent of these editor tests.